The video screens read VideoDetailPlayerConfig's settings and callbacks through single-letter fields a to j. The class does not have those fields today, so the video detail player cannot get its configuration. It should expose them and carry the same values as the named fields.

Right now the VideoDetailPlayerConfig constructor only fills the descriptive fields, from isFullscreen through onPictureInPictureClick. VideoScreensKt looks the same data up as a through j, and the class has nothing by those names. Why the screens use such short names is unclear, but the order they follow is the declaration order. So a, b and c are isFullscreen, isInPictureInPictureMode and isPictureInPictureSupported. d, e and f are autoPlay, autoHideControls and showCloseButton. g and h are the Function0 close and fullscreen callbacks, i is the Function1 bounds callback, and j is the Function0 picture-in-picture callback.

Renaming the existing fields would break the code that reads the descriptive names, toString among them. Instead I add public final aliases and set them in the constructor from the same parameters. Because every field is final and filled once, an alias can never drift from its named field. The same approach is needed in the other models the video screens touch, such as VideoPlayerConfig, VideoDetailScreenState and the view models' stores. A test should build a config with distinct values and distinct callbacks, then check that each letter returns exactly its matching named field. That catches any slip in the order.